The post view screen has three related reliability problems. If I tap the heart on a post while the list of likers is still loading, the heart often flips back to its old state when that list arrives, so my tap looks ignored. When liking or unliking a comment fails on the server, a toast appears but the comment's heart keeps showing the state that failed, so the screen disagrees with the server. The screen also opens many HTTP clients and never releases their connections. The screen should keep my own like actions, show correct comment hearts after errors, and free its connections.

Right now `LikeRequestAsyncTask` sets `hasUserLiked` to false in `doInBackground` and then sets it to true if `currentUserId` appears in `journal_likes`. Clicking `R.id.heart` flips `hasUserLiked` on the UI thread and starts a `LikePostAsyncTask`. If that click happens while the like list request is still running, the background thread writes over the user's choice. `onPostExecute` then redraws `mHeart` from the stale server value. A shared field is also being written from two threads.

My fix is to have `doInBackground` work out the answer in a local variable and store it in a nullable `Boolean serverLiked`. The field stays null if the request or parsing throws. A new `likeToggled` flag is set in the heart click handler. In `onPostExecute` I copy `serverLiked` into `hasUserLiked` only when it is non-null and the user has not toggled. The heart is then drawn from `hasUserLiked` as before. I thought about cancelling the like request when the heart is tapped. That would also throw away `likeStr`, which still has to update `mLikeString`. A flag is smaller and keeps the liker names. Once the user has tapped, their choice wins for the rest of the screen's life. That seems right, because the like request they started is the newer statement of intent.

For comment likes, `LikeCommentAsyncTask` has no reference to the view that was tapped, so it can only toast on failure. I'll give it an `ImageView likeView` field and set it from `v` in the click handler before `execute`. On a "DELETE" error result the unlike failed, so I restore `like_selected_2x` and set the `R.id.comment_like` tag back to true. On the other error branch the like failed, so I restore `like_deselected_2x` and set the tag to false. I should check that the click handler really updates the icon and the tag before starting the task. The revert only makes sense if it does, and the tag must hold the same Boolean that `hasLiked` is read from. I also need to check which result strings map to which branch, so each revert matches the request that was sent.

For the connection leak, every task builds an `httpClient` and never releases it. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in each of them: the two bitmap loaders, the post image request, the like request, the comment request, the comment post, and the comment like. For this to compile, `httpClient` has to be declared before the `try` in each task, and I need to check that for every one. Shutdown must also run only after the response has been fully used. The JSON tasks read the body into a string inside the `try`, so that holds. For the bitmap tasks I need to confirm the stream is decoded into `b` before the `finally` runs.

Some edge cases. `likeView` is used without a null check, so every place that starts `LikeCommentAsyncTask` has to set it. `onPostExecute` calls `result.equals`, which already assumes `result` is non-null, and I'm not changing that. If the activity is finishing, writing to `likeView` does no harm.

Tests should cover the following. Tap the heart before the like list returns, and the heart should keep the tapped state afterwards. With no tap, a response without the current user should show the deselected heart, and one with the user should show it selected. A failed like list request should leave `hasUserLiked` unchanged. A failed comment like or unlike should restore both the icon and the tag. The connection manager should be shut down on both success and exception paths.